The geofence footer controls (the radius seek bar, the plus and minus buttons and the add-geofence button) are now reached through the `switchLayout` part of the fragment's binding instead of `includedFooter`. The marker info window adapter still looks them up through `includedFooter`, so its radius logging and long-click circle plotting need to read the seek bar from the same place as the rest of the screen.

Right now `MarkerInfoWindowAdapter` reaches the seek bar through `fragment.binding.includedFooter.root.findViewById<TickSeekBar>(R.id.seekBar)` in two places. One is a debug log after `setGeoFenceZoom` and `showInfoWindow`. The other is `onMapLongClick`, which logs the radius and passes the raw progress, with no division, as the radius to `plotCircleGeoFence`. `CreateGeoFenceAreaFragment` and `MapCameraListener` are being moved to `binding.switchLayout.findViewById`. If the adapter stays on the old path it drifts apart from them, or no longer compiles once the binding changes, so I'm changing both spots to the same lookup.

I'm keeping the adapter's null handling as it is. The long-click path uses safe calls, so a missing seek bar still gives a null radius. The log line inside the click branch still dereferences the seek bar without a null check. I'm not adding a cached reference or a helper; a plain lookup matches the other callers. It still needs a check that `switchLayout` really contains `R.id.seekBar` in the layout. A test should confirm that a long click plots a circle whose radius equals the current progress of that seek bar.